The editor's Robolectric tests each carry private copies of the same helpers. Several classes build the same "Prices"/"Notes" workbook, tap a sheet cell, type into the formula bar, search the view tree for a shown text or view type, click an item in an option group, and write a POI document to the cache folder. The copies are starting to drift: the sheet-jobs test builds its book differently from the document test. I want one shared implementation of each so that every test class uses the same fixtures and gestures, and a fix to one helper reaches every test.

In the sheet-jobs test class, book builds "Prices" from an Object[][] table through CellUtil. It turns entries that start with "=" into formulas and adds a "Notes" sheet holding "note". Next to it sit private bar, tap, enter, item and find helpers. The document test has its own book, written cell by cell with createRow, and near-identical bar, tap, enter, item and find. The slide test has its own save for a SlideShow and its own pg and touch. Every file builder ends with the same few lines: file(name), a FileOutputStream in try-with-resources, write, return the file. The common support class already exists and holds file, awaitSaved and clickItem, so it is the natural home for these.

The root problem is copying, and the drift has already started. The two book helpers build the same content: Item/Price, Tea 2.5, Cake 4, Total =SUM(B2:B3), and Notes with "note". They get there by different code. I will keep the explicit createRow version in EditorTestSupport because it is the plainer of the two, and delete the table-driven copy. To cover workbooks, slide shows and Word documents with one writer, I will add a small Writable interface whose single method writes to an OutputStream, plus a static write(Writable, name). Callers then pass wb::write or show::write. The other route is an overload for each POI type. That would repeat the stream handling three times, and their common supertypes differ, so a method reference is simpler. The workbook helper left in the sheet-jobs class that adds a percent style and a cross-sheet formula keeps its own content and ends with write(wb::write, name).

Option groups need the same treatment. clickShownItem and the support class's clickItem both measure the OptionGroupRecyclerView at 2000 exactly by 20000 at most and lay it out. Both then walk the children and read the tag's private "id" field by reflection. I will move that search into one option(group, itemId) helper that returns the child view or null. Each caller keeps its own way of finding the group, shown(...) in the option container or findViewById. Each caller throws AssertionError("no item " + itemId) when the result is null, then performs the click and idles. That keeps the failure message the tests already produce.

A few details need care. The shared book declares IOException where the local one declared Exception. That is fine because every caller's test method throws Exception. The two item copies differ only in how they spell TextView, and the find copies are identical, so folding them into one changes nothing. Once the helpers leave the test classes, imports such as MotionEvent, SystemClock, EditText, Duration, FileOutputStream and OutputStream may become unused, and I need to check each file. The support class needs those imports added, and each test must pick up the shared helpers by static import. I will check that no test class keeps a private helper with the same name that would shadow the shared one.

More callers probably benefit once the shared pieces exist. A docx builder, a POI read-back for a saved .docx, and a save(Activity) that resets ShadowToast, clicks the toolbar save button and awaits the saved notice would cover the Word tests. The slide test's pg, touch and save get the same cleanup. Other test files may hold copies as well, and I need to look through them.

No product code changes, so the existing suites are the check. The number-format tests, the formula-entry tests and the slide-object tests should pass unchanged. Those cases matter most because they read the "Prices" totals and the Notes sheet, so any difference between the two book builders would show up there as a changed assertion. A missing option item should still fail with the same "no item" message.